A promotion from the server carries an IsRestricted flag saying it takes no new clients, but the promotion model drops it. Screens cannot tell such promotions apart. The scheduling screen also needs a place to mark a promotion restricted when the business itself takes no new clients.

Today the promotion model maps fields like soldOut and StartDate through Gson's @SerializedName. Nothing maps IsRestricted, so the value is lost when the response is parsed. I'll add a boolean bound to "IsRestricted" with a plain getter and setter, next to the existing soldOut setter. A boolean defaults to false, so a missing field reads as unrestricted, which matches the old behaviour. The setter matters because the scheduling screen copies the business's restriction in. The business model now exposes that restriction through isNotAcceptingNewClients and getSettings().isRestricted(), both backed by NewClientsProhibitedPolicy.

I'm not deriving the value inside the model from the business, because the promotion has no reference to it. The scheduling code probably needs a look to do that copy. The class is Serializable, so the new field also travels with the promotion when it is passed between screens. Tests should check that JSON with IsRestricted true parses to isRestricted() true, that a missing field gives false, and that the setter overrides the value.